The comments on the POI detail page's map listener say that a marker drag changes its state and spares the next tap from closing the page. The state actually comes from marker clicks. The comments should describe that, so nobody misreads when a single tap closes the page.

On a MapGesture.SingleTap, PoiDetailCallback reads lastBackPressTime. If it is zero, or the tap comes more than 200 ms after it, the field is reset to 0 and activity.onBackPressed() closes the page. Both the class Javadoc and the inline comment say this timestamp is recorded by a marker drag. As far as I can tell, the handler that records lastBackPressTime is the marker click callback, not a drag callback, so the comments name the wrong event. I should check that handler once more before relying on it. The field name also hints at back presses, which is unclear, but renaming it is beyond a wording fix.

I am only rewording. In both places "drag" becomes "marker click", and the rest of the explanation stays: the 200 ms window, the timestamp being cleared, and one spared tap. The else branch is outside the lines I am touching, so I should confirm it also clears the timestamp, as the comment claims. Nothing executable changes, so no test is needed.